After tapping the WhatsApp chat button, the email and map-direction buttons launch intents that still carry WhatsApp's settings: a text/plain type, the WhatsApp conversation component and the message text. The mail and map apps open wrongly. Each button should launch a clean intent.

ActivityStarter1 is shared by BtEmail, BtMapDirection and BtChatWA. BtChatWA$Click sets every field it needs: data type, activity package and class, and an extra. BtEmail$Click and BtMapDirection$Click only reset Action and DataUri, so whatever WhatsApp left behind stays on the starter. The current test even asserts this, expecting text/plain and the WhatsApp component on the mailto intent. I'm going to have the email and map handlers clear DataType, ActivityPackage, ActivityClass and ExtraKey by setting them to empty strings. I'm not touching BtChatWA, because it already sets what it needs. I'll update the doc comments on BtEmail$Click and BtChatWA$Click so they describe this.

I'll rename the test and extend it. It taps WA, then Email, then WA again, then Map. For both the mail and map intents it checks that the action is VIEW, the type is null, the component is null, and EXTRA_TEXT is absent. It then checks the mailto prefix and the exact geo URI. Whether an empty ExtraKey really drops EXTRA_TEXT depends on how ActivityStarter builds its intent, so the test should confirm that.